The collection built-ins that search lists and maps by value use their own notion of equality, which does not always agree with what the language's == says. Finding an item's position, removing an item from a list, and looking up, removing, setting, testing for or inverting map keys can therefore treat two values as different even though a script comparing them with == gets true, or the other way round. These lookups should follow exactly the same equality rule as ==, so that collection behaviour matches what scripts expect and cannot drift apart from it later.

Right now the list lookups in this file go through `position`, and the map lookups go through `findKey` in the base class. Both rely on `YASSFunctions.same`. That helper handles exactly one special case: two `ZPENumber`s are compared with `compareTo`, so 1 matches 1.0. Every other pair falls back to Java `equals`, or treats two nulls as equal. It is a hand-written copy of ==, and it only reproduces the number rule. Whatever else the interpreter's == does for strings, booleans, mixed types or objects is not in it, so the two can disagree now and can drift further apart later.

I can see two ways to fix this. One is to keep growing `same` until it covers every case. That still leaves two definitions of equality, which is the thing causing the trouble. The other is to call the runtime's own comparison, `runtime.LAME.evaluateEquality`, and delete `same`. I'm taking the second approach. It needs a runtime, so `position` and `findKey` each get a `ZPERuntimeEnvironment` parameter. Every `run` method here already receives the runtime, so every call site can pass it along: the list remove and index functions, the map get, remove, set and has functions, and the map inversion that calls `findKey` on the output map it is building. `findKey` still tries `containsKey` first as a fast path and only does the linear scan if that misses. That order is fine as long as an exact key hit also counts as equal under ==, which I expect but should confirm. The map set function still stores under the existing matching key when there is one, so 1 and 1.0 do not end up as two separate entries.

Other things to sort out at the same time: `same` loses all its callers and can go. Its javadoc currently describes the number-by-value rule, and `findKey`'s comment should be reworded in terms of ==. Other files might also call `same` or the two-argument `findKey`, and I need to check for that. Separately, the duplicated string-joining code in the console and string functions can share one helper, and the magic type bytes can point at named byte codes.

For tests: list index and remove should find 1.0 when asked for 1, and map get and has should do the same. Setting key 1.0 on a map that already has key 1 should overwrite that entry and not add a new one. Inverting a map whose values are 1 and 1.0 should collapse them into one key. I also want a pair of values where == gives a different answer from Java `equals`, to show that the lookups now agree with the language's ==.